The scroll listeners on the menu list and the sidenotes grid in OrderFragment use meaningless parameter names (i, i1, i2) for onScrollStateChanged and onScroll. That makes the callbacks hard to read and extend. Rename the parameters so they say what each value is, with no change in behaviour.

OrderFragment sets two anonymous AbsListView.OnScrollListener objects, one on listView and one on gridView. In each, onScrollStateChanged calls setScrolled(true) on its adapter and resets the pressed colouring, through revertToDefaultColor or revertToDefaultColorSidenote. onScroll has an empty body. Both callbacks name their Int parameters i, i1 and i2, so anyone adding logic later has to look up what each one means. The fix is to use the names from the AbsListView.OnScrollListener contract: scrollState for the state callback, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

This is purely a rename. The bodies stay the same, and the unused parameters stay unused. Overrides in Kotlin can rename parameters freely. The only thing to watch is a named-argument call against these overrides, which is probably absent, so there is no behavioural edge case. No other file needs to change. The anonymous objects are not reachable from outside, so no test can meaningfully pin this down beyond the fragment still compiling.